The favourites screen can leave its 30-second refresh timer running. If a list load finishes while the screen is paused, it starts a timer. That timer is not stopped when the screen resumes and creates a new one, or when the screen is destroyed. This causes duplicate refreshes and work after the screen is gone. The favourites screen should handle this the way the main screen already does, and a test should cover it.

In FavoritosActivity, onResume creates a new Timer whenever there are favourites, and onPause cancels the current one. A load that finishes while the screen is paused also starts a timer through onLoaderTaskFinished. Two things then go wrong. The next resume replaces that timer without cancelling it, so it keeps firing. And if the screen is stopped and destroyed before resuming, onDestroy closes the cursor but never touches autoUpdate. The fix is to cancel autoUpdate when it is non-null, both in onResume before the new timer is made and in onDestroy. I could try to stop the loader from starting a timer while paused, but it probably has no clean view of the paused state. Cancelling at the two points where the screen takes over is simpler. Calling cancel on a timer that is already cancelled is harmless.

For the test I extend the existing FavoritosTest case and rename it, since it now covers more. The first path is pause, then a load finishes, then resume: the timer started while paused must be cancelled. The second path is pause, then a load finishes, then stop and destroy: that timer must be cancelled too. MainScreenTest already has a private assertCancelled helper. It tries to schedule a task and expects IllegalStateException. I move it into AppTestSupport so both tests share it. The shared version throws AssertionError directly, so it does not depend on JUnit's fail.